On the vehicle-authentication screen, if a photo the user picked or took is gone from the album folder by the time they tap register, submission does not fail cleanly. The user should get the toast "照片读取失败，请重新选择" and no loading dialog left on screen. They should then be able to fix the photo and submit normally. Today a vanished picture probably leaves the screen stuck or crashing, with no hint to choose the photo again.

The authentication form keeps its pictures as files under S.ALBUM_PATH, for example image1.jpg, and reads them back when register is clicked. The loading dialog is probably shown through S, which keeps it in the static loadingDialog field. The photo read then probably happens on the assumption that the file is there. If the file was deleted or moved in the meantime, the read fails. Either an exception escapes or a null bitmap is sent, and the dialog that was already put up is never cleared. I'd rather read the photos before showing the dialog, or clear it on every failure path, than rely on a later error callback that may never run. On a failed read the handler should toast "照片读取失败，请重新选择" and return without posting anything.

The test extends the existing CentreTest flow that fills in the authentication fields. Just before the real submit, it renames image1.jpg aside and clicks register. It then checks that the toast says exactly that text. Through ReflectionHelpers it checks that S's static loadingDialog is null, so no dialog is left behind. It then renames the file back and lets the normal submit continue. That proves the failed attempt leaves the form usable and the server still receives the stored data. The other photo slots probably go through the same read path, so their handling still needs a look.